The game-over screen talks to the UI library through short, unclear names: image types called qy, action helpers under qh, a listener type rk, a draw override named a, and one-letter calls like a(), b(), c() for positioning, sizing and adding children. Nobody can tell what it does without cross-referencing, and it does not read as ordinary libGDX scene2d code. I want it written against the library's real public types and methods, like the other screens, with the layout, sunray animation, rematch pulse and overlay drawing behaving exactly as they do now.

Today GameOverScreen builds a centred board panel, a winner banner, rotating sunrays, a splash token, the winner's name and a rematch button. It draws a full-screen overlay in its draw override before calling the parent. All of this goes through one-letter calls whose meaning depends on argument types. For example, a(x, y) positions an actor but a(action) attaches an action, and c(w, h) sizes an actor but c(1) sets an origin. That overloading is the main reason the file is hard to read and risky to edit, so the fix is to rename each call to the scene2d method it actually is.

The mapping comes from how each call is used. qy wraps a drawable fetched from game.board, so it is Image, and e(name) is getDrawable. l() and m() are width and height, and b(actor) is addActor. The two-float d() is setOrigin, used to rotate the sunrays about their centre. The integer c(1) is setOrigin with an alignment value, which I read as centre so the rematch button scales about its middle when pulsed. On the action side, qh.a(-1, qh.a(30f, 2f)) becomes Actions.repeat(-1, Actions.rotateBy(30f, 2f)), where -1 should mean repeat forever. The three-argument qh.a around the pulse is Actions.sequence. qh.b is scaleTo, and the Runnable overload is Actions.run. rk with b(event, x, y) is ClickListener.clicked, event.a() is stop(), and the colour ls.c passed to the base constructor becomes Color.WHITE.

I am doing a direct rename rather than restructuring, for example into a Table layout like the tutorial uses. This screen is a handful of absolutely positioned images at fixed coordinates such as 790, 584, 508 and 405 on a 720×1280 layout. Keeping the same calls and numbers one for one makes it easy to confirm nothing moved. The other screens (TutorialScreen, QuitConfirmScreen, ExitConfirmScreen) are getting the same treatment, so the result should match them.

The pulse callback needs care. It decides whether the rematch button was tapped by comparing sprite.getDrawable() with game.board.getDrawable("winner-rematch") by identity. That only holds if the board's getDrawable returns the same cached instance each time. That is probably true if board is a Skin, but I still need to confirm it, because otherwise the rematch path would silently stop firing. The draw override becomes draw(Batch, float) calling super.draw. That requires game.drawOverlay to accept a Batch and BaseScreen to take (font, Color), which I need to check as those classes are converted.

Everything has to move together: the CheckersScreen fields (font20, board), BaseScreen, and the helpers this screen calls must expose matching types. Otherwise the file won't compile. The imports for Color, Batch, InputEvent, Actions, Image and ClickListener go at the top.

To verify, the first check is that the project compiles. Then, on a game over, the panel, banner, sunrays, token and winner name should sit where they did, with the right name image for "cpu", "player1", "player2" and the default. The sunrays should keep rotating indefinitely. Tapping rematch should play the move sound, shrink to 0.9 and back over 0.15 seconds each, and then take the rematch path. The overlay should still appear beneath the panel.